The single-campaign mapper still builds its results from the old CampaignsStore result types and reads the Success payload's campaigns as a field. The rest of the campaign opt-in flow now expects CampaignUseCases results. This mismatch keeps the mapper from fitting the new pipeline. It should produce the same results under the new types, with the same behaviour.

SingleCampaignMapper's apply has two paths. When the value is CustomProgressCampaignRepository.LoadResult.Success, it takes the first of the success's campaigns, wraps it in a one-element list and returns CampaignsSuccess. Any other load result returns CampaignError with the fixed text "Campaign Unavailable". Both results are currently built from CampaignsStore.CampaignResult. The transformer that consumes this mapper now declares its result type as CampaignUseCases.CampaignResult, and CampaignsResultMapper is moving to that type as well. So this mapper has to emit CampaignUseCases.CampaignResult.CampaignsSuccess and CampaignError too. Otherwise the cast to a Function producing Result does not line up with what actually flows through the stream.

I am also switching the campaigns access from the field to getCampaigns(), the same way CampaignsResultMapper does. That suggests the Success class now exposes the list only through the accessor. This is an inference I still want to confirm against that class. The logic stays exactly as it is. It takes only the first campaign via first(), so an empty list would still throw rather than become an error result. The error text stays unchanged.

A test should pin down three things. A Success with several campaigns should yield a CampaignsSuccess holding only the first one. A non-success result should yield CampaignError with "Campaign Unavailable". Both should be CampaignUseCases result types.